FieldUpdaterHelper extends an opaque shared base class, d_2, and overrides methods named m and q. Its role as the field-updater-backed atomic helper for aggregate future state is hard to see. Give the base class and operations descriptive names so the code reads clearly and tests document intent.

FieldUpdaterHelper holds an AtomicReferenceFieldUpdater and an AtomicIntegerFieldUpdater over AggregateState. Its override m decrements the remaining count through countUpdater and returns the new value. Its override q keeps retrying a swap of the seen-exceptions reference until it succeeds or another thread has already set the field. Both override methods of d_2. That one class looks overloaded: MethodInvoker also extends it, with an n method and a static s check, and CharIsMatcher calls its static C. Renaming only the methods would leave FieldUpdaterHelper tied to that mixed-purpose base. So I am splitting the base by concern and making this class extend an atomic-helper base with methods named decrementAndGetRemainingCount and compareAndSetSeenExceptions.

The method bodies stay as they are, so the updater and retry behaviour does not change. Everything that calls m or q has to move to the new names, FuturesTest first. That test should still pin down two things: on a fresh AggregateState(2), the decrement returns 1, and a second compare-and-set leaves the first set in seenExceptions. Any other subclasses or callers of d_2 still need a look so they move to the matching split base.